On the bind-phone screen, tapping "send code" again while the first SMS request is still pending fires another request, so users can get duplicate codes. Further taps should do nothing until the request finishes. A failed send should still leave the link usable for a retry.

Today the clickable checks the mobile number, then launches `repository.sendSmsCode(mobile, 5)` in the composition scope. It sets `isCountingDown` only after a `true` result. The whole request window is therefore open: the link still looks and acts ready, and each extra tap launches another send. I'll set `isCountingDown = true` at the tap, before `scope.launch`, so the existing guard blocks re-entry at once. That is simpler than tracking the in-flight job separately. The success branch keeps the flag on, and the else branch, covering `false` and `null`, sets it back to `false` so the user can retry.

The sibling send-code rows get the same tap-time set. They also keep the countdown only on `true` and clear it in their catch blocks. This screen has no try/catch around the call, so how `sendSmsCode` reports errors here still needs a look. A test should pin down three things: a second tap while the request is pending sends nothing, a `false` result re-enables the link, and a `true` result keeps the countdown running.